The settings screen has no way back to the defaults. Someone who has pinned a home currency, swapped the display, switched the up/down colour scheme or hidden currency pairs has to undo each of these by hand. We want a single reset entry in the preferences that clears these choices. After it runs, the widget's configuration list should again show every pair in its usual order, with the normal direction and the default indicator colours. This matters because a mix of forgotten settings can leave the widget looking broken.

Right now EditPreferences only gives a click listener to "preference_check_update". So a "preference_reset" entry would do nothing beyond any default click behaviour. The settings in question are "preference_home_currency", "preference_swap", "preference_indicator" and the per-pair "preference_show_currency_…" flags. All of them live in the default SharedPreferences, and nothing in the activity removes them. I'll set an override_reset click listener on "preference_reset" in onCreate, next to the update-check one. The main thing it has to do is remove those keys. Writing default values back is the other option, but then the keys would still exist. Removing them lets the code that reads them fall back to its built-in defaults, and it also removes the per-pair show flags, whose full set of keys depends on the currency list. Whether the reset should also clear "preference_preserve_home_currency" still needs a decision.

For the test, I'll add a tap helper that walks the preference ListView's adapter, finds the Preference with the given key, calls performItemClick and then idles the main looper. This goes through the real click path instead of calling the listener directly. The test seeds the prefs first: preserve home currency, home currency GBP/USD, swap on, indicator "green_down_red_up", and EUR/USD hidden. It then checks the configuration list shows 18 rows, taps reset, and asserts that none of the four kinds of key exist any more. Last, it launches ConfigurationActivity again and checks that row 2 reads "EUR/USD|1.0850▲" and that its V cell is Color.GREEN. That pins down that EUR/USD shows again, unswapped, with the default indicator colour. I'll need new imports for assertFalse, SharedPreferences and Preference.